The heat map chart fragment is hard to read. Many private helpers and overrides take parameters named `i`, `i2` and `z`, and several locals are named `activity2`, `activity3`, `activity4`, `instance` and `format`. These names give no clue to what a value means: a status code, an error code, a tab mode, a visibility flag, a "should fetch" flag or a colour resource. Please rename these parameters and locals so each name says what it holds. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

This fragment works, but its helper signatures don't say what they take. `applyStatusCode(i)` and `showErrorState(i)` take status and error codes, and `showErrorState` compares against -128. `setTimeRangeMode(i, z)` stores `i` into `viewModel.index` and uses `z` only to decide whether to call `fetchData()`. `fetchData(z)` passes `z` straight through as the last argument of `viewModel.loadHeatMap`. `setOverlayVisible`, `setCustomTimeVisible`, `setTabsSelected` and `setButtonEnabled` each take a boolean `z` that means visible, selected or enabled. `getColor(i)` takes a colour resource id. `onActivityResult(i, i2, intent)` checks `i == 1301 && i2 == 1`, which is really a request code and a result code. A reader has to trace every call site to learn any of this.

The plan is a pure rename. I'll pick names from how each value is used: `statusCode`, `errorCode`, `mode`, `shouldFetch`, `visible`, `selected`, `enabled`, `colorRes`, and `requestCode`/`resultCode` for the override. For `fetchData`'s flag I'm choosing `reuseCached`. The name is an inference from how it is forwarded to `loadHeatMap`, so I should check what the view model does with that argument before I settle on it. Locals get the same treatment. The `Calendar` built from the configured time zone becomes `now`. The formatted refresh string becomes `refreshTime`. The vararg `textViewArr` becomes `textViews`.

The numbered `activity2`/`activity3`/`activity4` locals in the click handler each sit inside their own `else if` branch. The first branch already declares `activity`. Each branch is its own block scope, so all of them can simply be named `activity` with no shadowing or conflict. The declared types stay as they are: `Activity?` in one branch and `FragmentActivity?` in the others.

I'm deliberately not touching the magic numbers: the `Calendar` field indices 1, 2, 5 and 11, the `setRequestedOrientation(0/1)` arguments, typeface style 1/0, 1301, and -128. Replacing those with named constants would be a good follow-up. The nearby comments already explain them, and mixing that into a rename makes it harder to confirm the change is behaviour-neutral. The same goes for simplifying the `getActivity()` null checks into `?.let`. I'll keep the control flow identical.

A few risks need attention. `fetchData` has a default argument, so any caller that passes it by name would break. A grep inside the file settles that, and the function is private, so no outside callers exist. `onActivityResult` is an override. Kotlin warns when an override's parameter names differ from the supertype's. The supertype names are probably `requestCode`/`resultCode`, so renaming to those should, if anything, remove a warning. The other renamed functions are all private, so nothing outside the file changes. I also need to make sure no renamed local collides with an existing property, such as a member named `now` or `visible`, and that every use inside each body is updated.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing screen flows should behave exactly as before. Switching time-range tabs should still trigger a fetch. The custom range should still default to 30 days until the picker returns request 1301 with result 1. Error code -128 should still hide the retry icon. Button colours should still follow orientation and enabled state. A compile plus a run through those paths is enough to confirm it.